The dialog-drawing routine in Graph keeps two extra local copies of the shared font renderer, one for measuring the text height and another for drawing the wrapped lines. Both just point to the same field, so the method looks as though it works with different fonts, and readers have to check that they are the same. I want the method to use the font field directly and consistently in both passes. Dialog layout and text output must stay exactly the same: same wrapping, same line positions, same computed height.

drawDialog wraps the dialog text twice. The first pass measures: it walks `remaining` space by space, keeps the last break whose prefix measures under `width - 10`, and adds a line height each time it has to wrap. Then it adds one extra line if the tail with no spaces is still too wide, and one final line height to get textHeight. The second pass, after `this.font.setAlignment(4, 1)`, repeats the same walk over `lines` and calls drawText for each wrapped segment, moving lineY down one line height each time. The first pass goes through `fontRef` and the second through `lineFont`. Both are assigned from `this.font` and never reassigned, and the call to setAlignment right between them goes through `this.font` anyway. So the code reads three names for one object.

The simplest honest form is to drop both locals and call `this.font` everywhere. I considered the other direction: one local, hoisted to the top and used for setAlignment too. That would also be consistent, but the field access is cheap and the method already uses `this.font` for setAlignment. Using it throughout makes every font call look the same and removes any hint that the measuring font and the drawing font could differ.

The only way this could change behaviour is if `this.font` were reassigned while drawDialog runs, for example from inside measureText or drawText. Then the old locals would have kept the earlier instance. That seems unlikely for a font renderer, but I still need to check that nothing in FontRenderer or its callers writes back to Graph's font field. Threading is similar: if another thread could swap the font mid-draw, the locals had pinned one instance. I'll check whether the field is ever assigned after startup. Nothing else in the method needs to change. The loop structure, the `lastSpace`/`breakAt` bookkeeping and the button placement computed from textHeight all stay as they are.

A test should pin down that the layout is identical. For a fixed width and a few strings, it should check the same textHeight, the same sequence of drawText calls with the same centerX, the same lineY values and the same substrings. The strings should cover short text that fits on one line, text that wraps at several spaces, and a final word with no spaces that is still wider than the available width. That last case takes the extra-line path in both passes.